The contact screen's tab click handling no longer fits the activity and the contact-loading task it calls. The activity now calls its middle tab by a name for what it holds, cloud contacts, instead of by where it sits. The contact loader now needs the activity's task registry rather than the account UUID. The click handler should use the current names and hand the loader what it expects, so every tab switch still moves the indicator and reloads contacts. Tab behaviour and the mode numbers must stay exactly as they are.

TabClickListener reads three tab views from the activity. It uses displayMode (1, 2 or 3) to decide which animateTabIndicator call to make, from the old tab and its line to the tapped one. It stores the new mode afterwards and then starts a LoadContactsTask on the app's single executor. Tapping the middle tab while already in mode 2 returns early. The handler refers to activity.middleTab in five places. It builds the loader with activity.getAccountUuid() and activity.accountId.

The activity's middle tab field is being renamed to cloudTab, so every reference here has to follow. That covers the equality check on v and the four animateTabIndicator calls that start or end on mode 2. I keep middleLine and the numbers 1, 2 and 3 as they are, because only the tab view's name changes. The second LoadContactsTask argument changes from the account UUID to activity.getTaskRegistry(). ContactModifyReceiver and AddGroupTask make the same swap, which tells me the constructor signature changed. The likely reason is that the task registers with the registry so it can be cancelled, though I still need to look at LoadContactsTask to confirm. accountId stays as the third argument. I considered keeping the UUID and passing the registry in some other way, but the callers all agree on the new signature, so I follow it.

Elsewhere getTaskRegistry is being renamed to getHelper on some activities, and getLoaderHelper to getTaskRegistry on another. So I need to check that this activity's getTaskRegistry returns the registry type the loader wants. A test should tap each tab from each other mode and check which indicator animation runs. It should check that displayMode ends at the tapped tab's number, that a repeat tap on the middle tab in mode 2 does nothing, and that the loader is built with the registry and accountId.